A shop profile save that is still pending can run at the same moment as a reset of the shop config. The saved preferences can then end up inconsistent. The save may write a half-cleared profile, or it may crash partway through. Reset should always win cleanly. Once a reset completes, a save that runs afterwards must write nothing, and saving and resetting must never interleave.

At present, doSave reads mCurrentShop several times. It checks it for null, then reads it again for getInt("ShopId") and again for toByteArray(). reset() sets mCurrentShop to null and clears the whole preferences file, IsUnique included. The two have no coordination, so a reset on another thread can null the field between the check and the later reads. doSave would then throw, and the exception is caught and swallowed. Worse, a save could start writing ShopId and profile just as the file is being cleared, leaving stale keys behind after a reset.

I'll make doSave synchronized and wrap reset's body in synchronized(this), so both use the same monitor and each runs to completion without the other. Inside doSave I'll copy mCurrentShop into a local once and use only that local. That way, even an unsynchronized writer elsewhere can't make the null check and the use disagree. The existing comment about a pending save after reset seeing null still holds. Other writers of mCurrentShop probably need a look too. A test should run reset and a pending save concurrently and check that the file ends up empty, with no exception.